PushDB does not compile against the rest of the app. Its continuation, coroutine-singleton, scope and lazy types come from packages that the rest of the code no longer uses. Its shared database handle also sits under a name the callers probably do not use. PushDB should build with the standard Kotlin and kotlinx coroutine types, and expose the lazy database as `instance`, so the push storage compiles and works again.

PushDB imports Continuation, CoroutineSingletons, CoroutineScope (as CoroutineContextScope) and Lazy from short packages: continuations, intrinsics, scopes and stdlib. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Lazy. If PushDB stays on the old types, its scope field and any suspend code that checks for COROUTINE_SUSPENDED will no longer match those classes. The lazily built database is published as lazyInstance. ConfigDatabase now carries both lazyInstance and instance for its callers, so code that reaches databases probably expects instance. I rename PushDB's field instead of keeping both names.

I point the imports at the kotlin and kotlinx types and declare the scope field as CoroutineScope. It is still built by BundleUtils.create(Dispatchers.IO). The field still lazily wraps DatabaseFactories.pushDatabase with SYNCHRONIZED mode via Strings.lazy. LazyThreadSafetyMode still comes from stdlib for now. I still need to check that BundleUtils.create returns a kotlinx CoroutineScope, and find every reader of the old field name. A test should resolve PushDB.instance twice and get the same database, then run a DAO call on the scope.